The config-fetching requests in the launcher screen, and the policy and agreement requests in the privacy screen, are hard to read. Each one declares its request as a plain RxHttp, then casts it back to the form type and casts the lifecycle-bound observable to ObservableLife before subscribing. These casts add noise and make the request code fragile. The request code should read as a plain typed chain, with the same endpoints, parameters and lifecycle binding as now.

Right now fetchAdConfig and the fixed-key config request in LauncherActivity both store RxHttp.postForm("api/queryConfigByKey") in a variable typed as plain RxHttp. They add the key, and then write ((ObservableLife) ((RxHttpFormParam) param).asClass(AdConfigModel.class).to(RxLife.toMain(this))) before subscribing a DefaultObserver. The variable's declared type is wider than what postForm returns, so the asClass call needs a downcast. The outer ObservableLife cast says again what to(RxLife.toMain(this)) already gives back. That is also why the ObservableLife import is there.

The fix is to declare param as RxHttpFormParam, which is the type postForm returns given the old downcast, and to chain asClass(...).to(RxLife.toMain(this)).subscribe(...) directly. I keep the explicit type instead of rewriting to one fluent chain. The separate param.add calls stay readable, and the comment about keeping the parsing in step with fetchAdConfig still makes sense next to them. With both casts gone, the ObservableLife import is unused and goes too. PrivacyActivity has the same pattern in loadPrivacyPolicy and loadUserAgreement and should get the identical treatment, so all four requests look the same. Other callers that use this RxHttp-then-cast idiom are probably worth a look as well.

Behaviour should not move. The paths, the "key", "umengid" and "channelId" values, main-thread delivery and lifecycle disposal via RxLife.toMain are all unchanged. The main check is that it compiles. A test, if any, should pin that each request still posts the same form fields and that onNext still receives the parsed model.